The memory-cleaning class is hard to read because it is full of bare numbers: an API level of 16, a package-manager flag of 16384, an importance threshold of 100, and an application-info flag mask of 128. A reader has to look each one up to know what it means. The method that reads /proc/meminfo also uses vague local names. The code should say what it means directly, and the meminfo reader in the device-info class should be tidied the same way. Behaviour must not change, because this code decides which processes get killed.

Right now MemoryClear relies on literals that only make sense once you know the Android SDK values behind them. The total-memory branch compares Build.VERSION.SDK_INT against 16. The getApplicationInfo call passes 16384 as its flags. The kill loop skips any process whose importance is at or below 100. The system-app check masks flags with 128 next to an already named ApplicationInfo.FLAG_SYSTEM. All four have framework constants with the same values: Build.VERSION_CODES.JELLY_BEAN, PackageManager.GET_CONFIGURATIONS, RunningAppProcessInfo.IMPORTANCE_FOREGROUND and ApplicationInfo.FLAG_UPDATED_SYSTEM_APP. I'll swap each literal for its constant. The compiled comparisons stay identical, so behaviour can't drift.

I want the condition to read like the intent instead of pulling magic numbers into local constants. Local constants would just put a second name on something the SDK already names. The importance check needs care. It is an inclusive bound, and lower importance means more important, so I keep the <= exactly. The comment next to it should name the constant instead of the number. The comment about totalMem existing from API 16 stays true with JELLY_BEAN in the condition.

getTotalMemoryInMz has a leftover str1 holding the path, plus localFileReader, localBufferedReader and str2. I'll inline the path and rename these to fileReader, reader and line. The logic stays as it is. It reads only the first line, takes the second whitespace-separated field, multiplies by 1024, and returns 0 if an IOException occurs. DeviceInfoManager has its own getTotalMemoryInMz with the same local names, so I'll rename those too for consistency. There it inlines readLine() and keeps the value in kB without multiplying. I'm leaving that difference in units alone, since this is cleanup only. Neither method closes the reader when an exception is thrown, and a null first line would throw a NullPointerException that isn't caught. Fixing either would change behaviour, so it is out of scope for this pass.

Tests can't easily reach /proc/meminfo or the process list. The useful thing is to confirm that the constants equal the old literals on the target SDK, so the API-level gate, the importance threshold (including a process at exactly IMPORTANCE_FOREGROUND, which must still be skipped) and the system-app mask behave as before. I'll also check that the total-memory readers still return the same values. The rest of the class probably has similar literals worth a look later.